The patient list sometimes fails to show at all. If the server returns no rows, or a patient has a missing or empty name initial (headCase), sorting fails and the list is never filled. Sorting can also break when several patients start with non-letters. Patients should always appear, with A–Z initials first and others after. Also, a plain tap on the list can still act on a drag distance left over from an earlier gesture.

When the patient data comes back, the fragment clears `patients` and sorts `myPatientBean.rows` with a comparator that takes the upper-cased first char of each `headCase`. If `rows` is null, the sort fails outright. If any `headCase` is null or empty, `toUpperCase().charAt(0)` throws, and the existing comment admits the catch below then ends the method, so the list stays empty. I default a null `rows` to an empty `ArrayList` and map a null or empty `headCase` to '#', a non-letter. That way such patients land with the other non-letter rows instead of killing the whole list. I prefer this to filtering them out, because the patient should still be shown.

The comparator has a second flaw. Its final else returns 1 unconditionally. That branch is probably reached when `lhsc` is not a letter. So two different non-letter initials each compare greater than the other, which breaks the sort's contract and can probably make `Collections.sort` throw. I make that branch return 1 only when `rhsc` is in 'A'–'Z' and 0 otherwise, so all non-letters are equal and stay in their original order, which the stable-sort comment relies on. The letter-ordering branches stay as they are. A test should sort a mix of letters, digits, '#', null and empty initials without throwing. Letters should come first in order, and the non-letters should keep their input order.

Separately, in the touch listener `touchMoveY` is only updated on ACTION_MOVE. A tap with no move therefore keeps the previous gesture's value. I reset it to `touchDownY` on ACTION_DOWN, so a tap reads as zero movement.